The composable state types go by several overlapping names for the same thing: MutableValueState, ValueState, SnapshotState, StateValue, State and k44. This makes the settings, player overlay and animation code hard to read and cast correctly. Writable state should use one consistent name, and read-only observed state another, across all these classes.

Today UpdateDialogContent keeps toggleState typed as MutableValueState, and both of its constructors take MutableValueState. That is the settings kind 1 and the update-section kind 0, which takes two of them. Callers such as SelectionContent cast their flag to MutableValueState before passing it in, and ToggleHandler casts its state the same way before calling setValue. Elsewhere the same kind of writable state appears as ValueState in PlayerOverlayContent and EffectBlock, and as SnapshotState in AnimatableValue. Read-only observed values appear as State, StateValue or k44. These look like names for the same two concepts, so I am settling on MutableState for writable state and ObservableState for read-only state.

In this class I only retype the field and the two constructor signatures to MutableState. The ObservableState parameters stay as they are. Every caller and cast has to move together, including SelectionContent's cast, ToggleHandler, LiveTvSectionContent's pickerOpen and the player overlay classes, or compilation breaks. I still need to search for any remaining references to the old type names. The check is a clean build plus the settings toggle still persisting through setAutoCheck and updating its state.